From a job fair's company list, opening a company should lead to that company's page, which shows its name, its multi-line introduction and the jobs it offers at this fair. Tapping one of those jobs should open the job's detail, with the description, the closing date and the number of openings. Today this path is not checked by any test, and it may not work end to end with the canned job-fair data. We want the whole flow to work against that data, so that a broken company page or job detail from a fair is caught rather than shipped.

The job-fair tests already walk the fair list and the company list. They use shared helpers: `start`, `click`, `next` to pick up the activity that was launched, `waitFor` for asynchronous loads, and `rowText` to read a field from a `ListView` row through its adapter. Nothing goes past the company list yet. The step from `JobFairCompanyActivity` into `EnterpriseInfo` is untested, and so is the step from there into `JobDetailActivity`. A regression in either screen would pass unnoticed.

I'll drive the flow the way the app does. `turnToEnterpriseInfo("1")` on the company page should open `EnterpriseInfo` for company id "1". Both the company header and the job list load asynchronously, so I'll wait until the list has 2 rows and the `gsmc` name view is non-empty before asserting anything. Reading `TextView`s straight off an activity comes up often enough that a small `text(Activity, int)` helper next to `rowText` is cleaner than repeating the cast.

The assertions need to pin the exact values. That means the company name, and an introduction in `gsjs` that keeps its line break. It also means the first job's name, and, after opening the detail and switching to its description tab via `zwxq`, the `miaoshu` text with its line break and the `time` value "2026-12-12". The headcount in `job_person` appears to arrive separately, so I'll wait for it to read "3人" rather than assert it at once. The preserved newlines matter most, because that is where formatting of server text most easily goes wrong.

These values have to match the canned responses the test harness serves. So the fixture data for the company-info and fair-jobs requests probably needs adding or updating in its own files. Whatever mapping feeds those requests should be checked too, so company "1" resolves to two jobs. If either screen fails to render these fields, the fix belongs in that activity and not in the test.